The payment-collection screen sizes its three centered dialogs with a fixed density conversion of 620, while the rest of the app mixes several other sizing helpers. The result is that dialog widths don't track the design across screen sizes and look inconsistent from screen to screen. These dialogs should scale their width proportionally to the screen, like the other payment dialogs. The transfer request's signing string should also build against the signing builder's current API.

Right now CollectionActivity passes DimenUtils.dp(620) as the width in two setDialogParams overrides. A third path sets the width directly through dialogWindow.setLayout. A dp value grows with density, not with the screen's actual width, so a design-pixel figure like 620 can overflow a narrow phone or look cramped on a wide one. The second dialog already uses DimenUtils.scaleHeight(320) for its height, so the width there is the odd one out. Other screens are being moved to DimenUtils.scaleWidth, away from scaleSize, dp and toPx. I'll do the same in all three places here. That gives one proportional helper for dialog widths everywhere, rather than picking whichever of the existing conversions happens to look right on one device. Heights that are WRAP_CONTENT stay as they are, and so do the scaleHeight(320) height and the gravity and cancel-on-touch settings.

While I'm in this file, the transfer call builds "rand_str" with new SignBuilder().params() before chaining put calls. The surrounding helper APIs are being renamed in other files (getView, getLayoutId), so the builder probably now accepts put directly. I'll drop the intermediate params() call and keep the same keys: to_user_id, timestamp, money and the rest. The signed fields must stay identical. A check should confirm that the resulting string for a known input is unchanged, and that each dialog's width matches scaleWidth(620) on a couple of screen widths.